The presenter factories for the delivery, delivery-to-door, return and related screens cannot be used as ordinary Dagger factories today. They implement an interface named `hd.c_2` and take providers typed as `me.a_2`, and what those types are is unclear. Code that holds standard `javax.inject.Provider` instances, such as component wiring or tests, cannot pass them to `DeliveryPresenterFactory` without an adapter. The factories should implement Dagger's own factory contract and accept standard providers. Each `get()` should still build a fresh presenter from freshly pulled provider values.

Right now `DeliveryPresenterFactory` implements `hd.c_2`. Every one of its provider fields, and every constructor parameter, is typed as `me.a_2<…>`. The class comment says each `get()` creates a new `DeliveryPresenter` and pulls a fresh value from each provider. That is plain factory behaviour, but it is expressed through types whose meaning is unclear. Nothing else in the project that works with standard injection types can feed this class directly. The sibling factories (`DeliveryToDoorPresenterFactory`, `ReturnPresenterFactory`, `JalratroPresenterFactory`, `DeliveryToDoorDetailPresenterFactory`) share the same pattern, so they have to move together.

I'm changing the types rather than wrapping them. Adding an adapter from `javax.inject.Provider` to `me.a_2` would leave the unclear contract in place and would push a conversion onto every call site. So the class will implement `dagger.internal.Factory`, and the fields and the eight constructor parameters become `javax.inject.Provider<…>` with the same type arguments. The field names, the parameter order and the assignments stay as they are. The interface stays without a type argument, as `hd.c_2` was.

Some things need checking:
- There are nine provider fields but only eight constructor parameters. I need to check how `taskStoreProvider` gets its value, so that the type change doesn't hide a problem there.
- `get()` and any static creation helpers probably call `.get()` on these fields. They need a look to make sure they compile against the new provider type.
- Every place that constructs these factories has to pass `javax.inject.Provider` instances now.

A test should build the factory from simple provider stubs and call `get()` twice. It should assert that two distinct presenters come back and that each provider is queried on every call, since nothing is cached.